Our view binding code is full of redundant casts such as `(TextView) itemView.findViewById(...)`. The compiler and lint flag them, and they clutter every adapter ViewHolder and activity setup method. The casts are no longer needed, so they should go throughout the codebase, including the invoice adapter's ViewHolder. Behaviour must stay exactly the same and the code should read more cleanly.

In the invoice adapter's ViewHolder constructor, each of the nine fields (textCustomer, textInvoiceNo, textInvoiceDate, textProject, textJobNumber, textAmount, textCreaedBy, textPdf, textQuickBook) is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing at runtime and are only noise. I am taking the casts out here and doing the same in the other adapters and activities: TodayAdapter, AllJobAdapter, SpinnerAdapter, ImageAdapter, CustomAdapter, AddMoreAdapter, NotificationsActivity and SearchJobActivity. That keeps the style consistent and avoids a half-finished cleanup.

I am keeping the field names as they are, including the unclear `textCreaedBy`, because renaming it would reach into layouts and other code and would no longer be a pure cleanup. The per-holder dialog that overwrites the shared field stays untouched too, since changing it here would mix a behaviour change into cosmetic work. The one thing to watch is a call site where inference fails, such as an expression that is not an assignment. None appear in the ViewHolder. The compiler is the real check: a successful build, plus the existing UI paths still binding their rows, is what this change needs to hold.